In the warning list, a value whose color string cannot be parsed keeps whatever text color its recycled row last had. It can then show up as red or green for no reason. Such values should show in the default black text instead, so that the color always matches the item's own data.

In getView, WarningAdapter sets tvValue's color with Color.parseColor(listBean.getColor()) inside a try. The catch only prints the stack trace. The view holder is reused across rows, so when parsing fails the TextView keeps the color set for a previous item. The comment even says the text "keeps the color it already had". On a fresh view that is the layout's color. On a recycled one it is stale. The fix is to reset the color explicitly in the catch, using R.color.text_black through mContext.getResources().getColor. That is probably the same black the layout uses, so unparseable rows look like fresh ones.

I could pre-validate the string or set black before the try. Resetting in the catch keeps the normal path unchanged and touches only the failure case. A null or empty color throws too, so it falls into the same path. The comment needs rewording to match. A test should bind a row with a valid color, rebind it with an invalid string, and check that tvValue is black.